Several settings and sync classes still write through the old AppCache helper with its generic save call. Other code, such as the general settings source and the Firebase tracker, already writes through MISACache with typed put calls. The dish-setting model should store its modifier display mode and the appetiser, dessert and main-course times the same way, under the same literal keys. That way anything reading these settings back finds the values it expects.

Right now RenvaNiaModel imports AppCache and calls AppCache.getCache().save(key, value) for four settings. One is a Boolean for multi-line modifier display. The other three are Int times for appetiser, dessert and main course. The new general-settings data source and the Firebase tracker use MISACache.getCache() with putBoolean, putInt and putString, so the codebase is moving to that cache. The class comment says readers must use the exact same literal key. So the key strings stay exactly as they are, and only the storage call changes.

I import MISACache under the alias AppCache rather than renaming every call site, which is what the other touched files do too. That keeps the class body close to what it was. I swap save for the typed call that matches each parameter: putBoolean for multiLine and putInt for the three times. I should check that the readers of these keys, probably in a settings manager, read them with the matching typed getters from the same cache. Otherwise a type mismatch or a separate store would hand back defaults. A test should save each setting, then read it back through the real reader under the same key and check the value round-trips.